Two helpers in ViewUtils give wrong answers. The ancestor lookup by id can return any view in the window that has that id, not only a real ancestor. The touched-child search goes wrong in nested or scrolled groups, so it picks the wrong descendant. Both should return the correct view.

The ancestor walk climbs through getParent(). For each ViewParent that is a View, it calls getRootView().findViewById(parentId). That searches the whole window tree. If any view anywhere has the id, the first ancestor already yields a hit, and a sibling or cousin can come back as the "parent". I want a true ancestor, so I compare each ancestor's own getId() with parentId. On a match I return that ancestor, otherwise null and the walk continues. This keeps the existing break and loop structure. Using findViewById on the ancestor itself would still search its descendants, which is the same fault.

The recursive getChildBeingTouched hands the same MotionEvent down each level. Its coordinates stay relative to the top group, while child geometry is relative to each child's own parent. Before recursing I obtain a copy of the event. I offset it by the child's scroll minus its x and y, which puts it in the child's content coordinates and leaves the caller's event untouched, then recycle the copy. Tests should cover a non-ancestor view that shares the id and does not match, and a nested, translated or scrolled group that returns the right leaf.